When the server's public part of a response cannot be parsed, the callback never reports anything: the caller's onFaild is not invoked, and the sign-mismatch path can crash. Such responses should always end in a failure callback with an error code and message.

In TCallback, the public part is parsed into resultBean via GsonUtil, and that can return null. The sign check for sdkVersion >= 440 then posts onFaild(resultBean.getCode(), ...) to the UI thread, which throws a NullPointerException inside the lambda when resultBean is null. If the check passes, or the version is lower, the `resultBean == null` branch is empty. The method then goes on without calling onFaild or a success path, so the caller waits forever.

I'll use -1 as the code whenever resultBean is missing. In the sign-mismatch message it's guarded inline, and the null branch posts onFaild(-1, "解析错误") on the UI thread, the same way the other failures do. The existing runOnUiThread style is kept, and the cast of mContext to Activity stays as it is. A test should feed an unparseable public string and assert onFaild fires once with -1, with and without a sign mismatch.